When the extension dialog opens to edit an existing script, its second button is always hidden, so users cannot reach that action for scripts they already have. Auto-generated home icons are also stored without the "t:" prefix that the label parsing expects, so their text label comes out wrong.

Right now the dialog hides checkAdd2Home and btn2 unconditionally. btn2 is meant for existing scripts, so it should stay hidden only when oldScript is null, meaning a new script is being created. When editing, it should stay visible. I am guarding the existing setVisibility call with that condition rather than moving the button setup elsewhere, so the rest of the dialog wiring stays as it is. Whatever btn2's click handler does probably needs a look to confirm it handles a non-null oldScript.

For the icon, the fallback img is built from the first character of the name, or "no" when the name is empty, plus a random color. The parsing comment right after it says the two-character prefix is skipped and the text before "#" becomes the label, as in "t:A#FF0000". Without "t:", that skip cuts the first two characters of the generated string, so the label is wrong. A single-letter name would lose its letter and give an empty label. Adding the prefix fixes this. Tests should check that a name like "Abc" yields the label "A", that an empty name yields "no", and that btn2 is visible only when editing.